The event service lacks three things the app now needs. Users cannot post a question to an event. They cannot page through the questions already asked on an event. They cannot fetch their own events filtered by a type. Without these, the event Q&A and "my events" screens have nothing to load or submit. The event API interface needs these calls, authorized like the existing ones, so the server layer can use them.

The SNSEventApis interface already holds the event endpoints, such as eventSignIn, which posts to user/activities/operator/task with an Authorization header and JSON headers. Nothing in it covers event questions or the current user's events, so SNSEventServer has nothing to call for the new eventAskQuestion, eventQuestionList and getMyEvent wrappers. Those wrappers pass getBearerToken(), and the last two wrap list responses in Resource. I am adding three methods to this interface rather than starting a new service, because the server class already holds mEventApis and the URLs sit under event/. The methods are a POST to event/{id}/question returning Call<Void>, a GET to the same path with offset and limit query parameters, and a GET to event/user with a type query. I am keeping the same static Content-Type and Accept headers.

AskQuestionRequest, SNSEventQuestion and MySNSEvent live in com.lanneto.online, not appcommon, and need to exist there. It is worth checking that the module holding this interface can see that package. offset and limit are primitive ints, so they are always sent. A null type is probably dropped from the query. Tests should check the path substitution for the id, the query names, and that an empty success body on the ask call resolves without error.